The comment-square active rank card still loads its icon and cover images through the older image-loading path and takes its default display options from the app config manager. Other comment-square and book-comment cards are moving to the newer image loader with options from a dedicated options holder. This card should follow the same convention so image loading stays consistent across cards.

Right now CommentSquareActiveRankCard calls ImageLoader2.with(activity).displayImage(...) with AppConfigManager.getInstance().getDefaultOptions(). It does this once for the card icon, then in a loop over the cover image views. The loop stops at the smaller of coverUrlList.size() and ivResId.length, so if fewer covers are parsed, the remaining views are left untouched. The sibling cards are switching to ImageLoader3.loadImage with ImageOptions.getInstance().getDefaultOptions(), and this card should match. The change is a call-site swap: same arguments, same order, and the loop bound and click listener stay as they are. This card only ever uses the default options. So the AppConfigManager import can go entirely, which is not the case for the rank cards that still need getDanIconOptions.

Other call sites of ImageLoader2 and AppConfigManager.getDefaultOptions probably still need a look so the old path can be retired. A test should check that the icon and each parsed cover load their URLs through the new loader with the default options. With fewer covers than image views, the extra views should get no load call.